The rich editor branches on its source channel with bare numbers, such as 1 for the forum/post channel, 3 for the trends/topic path and 4 for calls from H5. The title length limits are bare numbers too. Readers have to lean on comments to know what each value means, and a typo would go unnoticed. These values should be named so the behaviour reads clearly and stays consistent across the editor.

In the activity, four places compare config.getSourceCannel() to the literal 1. The first two delay the initial focus by mTime_delay_300 and then focus the title instead of auto-clicking the last item. The third makes the publish button also require a non-empty first item. The fourth triggers an automatic location lookup. The presenter and adapter use the same literal 1, plus 3 and 4 in the switch that builds extra fields and in the H5 override. Since channel 1 means "forum post", I want a single named constant, RichEdtSourceConfig.SOURCE_FORUM, next to SOURCE_H5 and SOURCE_TRENDS_SUBSCRIBE, rather than an enum. The getter returns an int, the presenter switches on it, and the config is set as an int. Compile-time int constants keep the switch cases legal and leave every comparison's behaviour identical.

Across files, the presenter's dealExtraResult, its verify title check, the H5 override and the switch all change the same way. The adapter's title filters get EdtConfig title limit constants in place of 60 and 40. Those constants must keep exactly those values, and the channel constants must equal 1, 3 and 4. Otherwise the hints ("1-30字", "0-20字") and existing callers silently break. A test should pin the constant values and confirm forum-channel behaviour: the title is focused, the button is disabled with an empty title, and the title is added to the extra result.